When the realtime call service's subscription is rejected, it reconnects, but then keeps reconnecting. The old, dropped socket still reports closing or failure, and that starts yet another reconnect, which can replace a socket that has just subscribed. The result is needless reconnect churn and a subscription that may not stay up. After a rejection, the service should reconnect exactly once and keep the new, working socket.

Right now the listener's onClosed and onFailure clear the socket field only if it still points at the socket that fired the event. Both then call scheduleReconnect unconditionally. So once a socket has been replaced or cancelled, its late close or failure still triggers a reconnect. The subscription-rejection path probably already drops the old socket and opens a new one. When the old one finishes closing, a second reconnect is queued, and that can tear down the freshly confirmed connection.

The fix I want is to compute, inside the lock, whether the event comes from the current socket, clear the field in that case, and reconnect only then. Whoever dropped a stale socket has already dealt with it. I'd rather do this than add a "closing on purpose" flag or debounce scheduleReconnect, because the identity check is already there and simply needs to gate the reconnect too. The WS_CLOSED and WS_FAILURE logs should still fire for every socket.

For the test, the mock cable helper needs an optional reply type that the server sends after each client frame. That lets one connection answer reject_subscription and later ones confirm_subscription. I enqueue one rejecting cable and three confirming ones, and assert that WS_SUBSCRIBED gets logged. Then, for a few seconds, I assert the server never sees more than two requests. The spare enqueued responses make sure a regression shows up as an extra connection rather than a hang.